The contact managers' "loaded" and "reset" broadcasts are probably never received by listeners registered for the actions declared on ContactEventArgs. The dispatch-group manager, like the department, member and local-contact managers, sends a literal string that spells out the constant's qualified name rather than the constant's value. The extra key and event-type codes are also hard-coded. All managers should broadcast the real ContactEventArgs actions, extra key and type codes, so that screens waiting for a contact list load or reset update reliably.

Right now DispGroupManagerImpl calls sendEvent with the literal "velvirio.cn.contact.ContactEventArgs.ACTION_LOADED" in three places: after the network response (success or error code, never from onFailure), after loading IsActive rows from the dao, and with the ACTION_RESET counterpart after clearing telDispGroupsMap. That literal is the name of the constant written out as text, not its value. Any receiver filtering on ContactEventArgs.ACTION_LOADED probably never matches. Both sendEvent overloads also put the args under the hand-written key "Extra_AbsEventArgs" and pass a bare 1 as the event type.

The fix is to reference ContactEventArgs.ACTION_LOADED, ACTION_RESET, the class's extra key and its disp-group type constant directly. I could fix the string values in place, but duplicating them is what caused this drift, so pointing at the single definition is the better choice. I need to check the constants' actual values. If the extra key differs from "Extra_AbsEventArgs" or the type constant differs from 1, every receiver reading the old key or comparing against the old number has to be reviewed too. The same literals appear in OrgDeptManagerImpl (type 2), OrgMemberManagerImpl (type 3) and LocalContactManagerImpl, so those get the same treatment. The local-contact manager still passes a bare 3, and that still needs a look.

A test should register a receiver for ContactEventArgs.ACTION_LOADED, trigger the local load, and assert that it fires with a ContactEventArgs extra under the class's key whose type is the disp-group type. It should then do the same for reset after clearing. One more check: the network path still broadcasts on an error code but not on onFailure.